The sign-in helper in the sync tests takes a username parameter and builds the password from it. That suggests any user can sign in this way, but every test only signs in as Asha. It should sign in as Asha with her fixed credentials. The queued-sync helper's comment also needs tidying.

Right now `signIn` takes a `user` argument that defaults to "asha" and builds the password by appending "@123" to it. That implies the backing login accepts any user whose password follows that pattern. Probably only Asha's account is known to work, so the parameter misleads and invites tests that would fail for reasons unrelated to sync. I'd rather hard-code "asha" and "asha@123" and say so in the KDoc than keep the parameter and document a restriction on it. Before dropping it, I still need to check that no test in the class passes a different user. Any that does must change.

The `runQueuedSync` comment says "the last queued sync", but the code uses `single { !it.state.isFinished }`, which expects exactly one unfinished upload-now job, not the most recent of several. So "the queued sync" is accurate. Neither change alters test behaviour, so no new test is needed.